Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, under different names (waitFor, await) and with different timeouts, poll intervals and failure messages. WebsiteCheckTest even reaches into WifiScanTest to borrow its copy. When a wait times out, most copies only say "timed out", which tells nothing about what the app last reported. The goal is one shared wait that every test uses, where each caller still chooses its own time limit. A timeout failure should also show the latest toast text, to make failures easier to diagnose.

In the history test, waitFor takes a BooleanSupplier. It sets a deadline 20,000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms. It is used to wait for the report list to reach its row count, for the swipe menu to finish opening, for the "ss" fragment to appear after export, and for the error toast after a failed export. SpeedTestJobTest has the same loop with 60 s, and its message already includes ShadowToast.getTextOfLatestToast(). SignalMeterTest uses 10 s with a 20 ms sleep. WifiScanTest's copy is package-private static at 60 s, and WebsiteCheckTest calls it from outside, coupling two unrelated test classes.

I'll pull this into one package-private final utility class in the test package, with a single static method that takes the timeout in milliseconds plus the condition. A parameter, rather than one fixed deadline, keeps each suite's current limit: 20 s here, 60 s for the network jobs, 10 s for the signal meter. That way no test gets slower to fail and none gets a tighter window. I could make WifiScanTest's method the shared one, since WebsiteCheckTest already depends on it. But that leaves a general helper inside a feature test, so a neutral home is cleaner. The helper's message carries the latest toast, taken from the SpeedTestJobTest version, because it is cheap and useful everywhere. The poll interval is set to 20 ms for all callers. That adds a few more looper idles per second but leaves no condition's meaning changed.

Semantics to keep: the condition is checked before the first idle, so an already-true condition returns at once. The deadline assert runs before each idle, and InterruptedException still propagates, so the throws clauses of open and swipeDelete stay. In swipeDelete the lambda calls item.computeScroll() on every poll; that side effect keeps working because the supplier is still called once per iteration.

In this file, the java.util.function.BooleanSupplier import and the private waitFor go away, and every call site passes 20_000. The same cleanup is needed in the other test classes, along with their now-unused imports, such as assertTrue in SignalMeterTest. No new test is needed. Confirming that the existing suites still pass with their original limits is enough.